The ad platform code has misleading names. The hook that subclasses call when an ad arrives, and the one they call on a click, carry an unexplained "2" suffix. The per-position query named getPriority actually returns a load state, not a priority. Rename these so the names say what they do, and update every caller, so that readers and platform implementers stop being misled.

In AdPlatform, onAdLoaded2 stores the load state, the ad object and the time before it calls the listener. onAdClicked2 just forwards the click to the listener. The "2" suffix probably only avoids a clash with SDK callbacks named onAdLoaded and onAdClicked, which FacebookAdPlatform overrides right next to these calls. That makes the code hard to read. I'll rename them to notifyAdLoaded and notifyAdClicked, which says they notify the listener. getPriority returns a STATE_* value: it reports STATE_FAILED for expired, non-loading entries and for positions never stored. So it becomes getLoadState. I'll also update the doLoad comment, which still names the old hook.

This is a pure rename, so behaviour must not change. getPriority comes from the AdSource interface, so the interface, AdvertManager's two lookups, and the Facebook and Admob loaders all change together. Any other implementer or caller still needs a search. I'm also tidying init's _listener parameter and AdStatistics' platformID local. Tests should pin down that getLoadState returns STATE_FAILED for an unseen position and that notifyAdLoaded sets STATE_LOADED before the listener fires.